Continue-watching entries whose own addon serves their metadata end up with no artwork. The all-addons lookup reports that the source addon is sufficient instead of returning the meta. The poster and backdrop should still be filled in from that addon.

When the repository fills in missing artwork, it calls metaRepository.getMetaFromAllAddons with the entry's contentType, contentId and addonBaseUrl. It takes the first non-loading result and keeps it only if that result is a NetworkResult.Success. When the entry's own addon already serves the meta, that lookup probably answers with an Error carrying code -9999 ("source addon sufficient"). That error means "ask the source yourself", but the code treats it as "no meta". The data comes out null, and the entry never gets artwork.

As a fallback, whenever the all-addons result is not a Success and the entry has a non-blank addonBaseUrl, I ask that addon directly through getMetaFromAddon, reading it the same way. I don't check for -9999 specifically. A second try against the entry's own addon is harmless for other failures too. It also avoids tying this code to an error code defined elsewhere.

Entries with a null or blank addonBaseUrl skip the fallback and behave as before. The surrounding runCatching still turns any exception into null. The test needs a fake MetaRepository whose all-addons call gives Loading followed by the -9999 Error, and whose getMetaFromAddon gives a Meta. It should assert that the entry ends up with that meta's poster and backdrop. That means the test helper has to accept an injected MetaRepository.